A task that gets removed from the in-memory task list (for example, cancelled by the dispatcher) can reappear when a change to it arrives afterwards, such as a note edit made at the same time. Removed tasks should stay out of the list, so users don't see tasks that are no longer theirs.

Today `onTasksChanged` handles each incoming task under `lock`. A finished non-cluster task is dropped from `tasks`, and any other task is written with `this.tasks[it.id] = it`. That is an unconditional put, so a change arriving after `cancelTaskById` has removed the task puts it back. This is what happens when a note's change races with the dispatcher's removal. The fix is to make a change only update tasks the map still holds. Using `replace(it.id, it)` does that atomically and leaves absent ids absent. I'll keep the done-and-not-cluster removal path as it is and update the doc comment to describe this.

One thing still needs a look. If new tasks are only supposed to enter through this change path, they would no longer be added. They probably come in through `onTasksLoaded`, but I should confirm. The test should load tasks 1 and 2, cancel task 1, send a change for task 1, wait for idle, and then assert that the list holds only task 2.